PathAttributeFilter tests each IOFileFilter element by calling AndFileFilter.b or OrFileFilter.a. What those helpers do is unclear, and they tie this predicate to internals of the filter classes. The predicate should test each element itself: an element passes only when its path-and-attributes accept returns CONTINUE. This keeps the predicate readable and independent of those helpers.

Today test switches on kind. Kind 0 hands the path, the attributes and the cast element to AndFileFilter.b, and any other kind hands them to OrFileFilter.a. Neither name says what counts as a pass. For both sides the intended rule is that the element's accept(path, attributes) must return FileVisitResult.CONTINUE. So I write that comparison directly in each branch and import FileVisitResult. I could fold the switch into one expression, but I am keeping it so kind still maps visibly to the AND and OR sides. The class comment will say that both sides pass an element only on CONTINUE.

Under this rule, TERMINATE and SKIP_SUBTREE both count as rejection. A test should cover that with an element returning CONTINUE, one returning TERMINATE, and one returning SKIP_SUBTREE, for kind 0 and for kind 1. It should also check that the bound path and attributes reach the element unchanged. The AndFileFilter and OrFileFilter imports may now be unused in this file, so that still needs a look. NamedFileFilterPredicate, FileMatchPredicate and PathFilterPredicate are being moved the same way, off helpers and onto direct calls.